The rational-consumption reminder dialog and the send-remind-end dialog both fill the same common alert layout with the same hand-written steps. The two copies can quietly drift apart whenever one is changed. The reminder dialog should keep its current title, message, confirm text, cancel and confirm behaviour and sizing, but without carrying its own copy of that wiring.

Today the reminder's Builder.create() builds the dialog, then casts and sets the alert_title, alert_message and alert_confirm TextViews. Cancel dismisses the dialog; confirm dismisses it and then calls click.click(). Finally it borrows SendRemindEndDialog.size for the window layout. SendRemindEndDialog.create() repeats the same steps with its own strings. I am moving that whole sequence into one static helper in SendRemindEndDialog that takes the place of size. The helper is generic over the Dialog type, so each builder still returns its own dialog class without a cast. It takes the title and confirm text as resource ids and the message as a CharSequence, because the reminder's message is the runtime remindInfo and not a resource.

Here create() becomes a single call that passes the fresh dialog, the title and confirm string ids, remindInfo, a Runnable wrapping click.click(), and the two ratios. The TextView import is no longer needed. One edge case stays as it is: a null click would still throw on confirm, and it did before too. A test should check that confirm dismisses before it runs the click, that cancel only dismisses, and that a ratio of 0 still gives WRAP_CONTENT.